The song tag editor dialog and the other playlist and song dialogs get their host activity through `getLifecycleActivity()`, which is not the standard accessor on an androidx `DialogFragment`. These dialogs should use the regular activity accessor so they build and open reliably, without depending on that unclear call.

In `onCreateDialog` the tag editor stores `getLifecycleActivity()` in `context`. It uses the same call to get the layout inflater for `dialog_vk_song_tag_editor` and to construct the `MaterialDialog`. This method name is unclear, and it is probably not something `DialogFragment` provides, so this is likely the cause. I'll replace all three uses with `getActivity()`, which is the fragment's own host-activity accessor. `RenamePlaylistDialog`, `AddToPlaylistDialog`, `DeleteSongsDialog` and `DeletePlaylistDialog` have the same calls and get the same swap. The rest of the project still needs a look for stray uses.

I'm choosing `getActivity()` over `requireActivity()` for a reason. The delete dialogs deliberately check for a null activity before deleting, and `requireActivity()` would throw instead of returning null, so that check would no longer work. Inside `onCreateDialog` the fragment is attached, so `getActivity()` is non-null there. A test should open the tag editor with a song argument and confirm the custom view is inflated and `context` is set.